The CAS ad initialization in the Android activity hardcodes a placeholder app ID and always turns test ad mode off. Integrators can't supply their own CAS app ID or enable test ads during development. They need both values to come from the caller.

Right now the runnable that logs "INIT CAS [JAVA]" builds the manager with the literal string "CAS_APP_ID_PLACEHOLDER" passed to withCasId. It also calls withTestAdMode(false). It then initializes interstitial and rewarded ad types on Extension.mainActivity. As it stands, every build targets a placeholder ID and no one can request test ads. The fix is to pass the caller's appId and testMode straight into the builder instead of the literals. Leaving the ad types and completion listener alone keeps the change narrow.

Since no other code file changes, appId and testMode probably already reach this scope, perhaps as parameters of the enclosing init method. I still need to check that they are effectively final, because they are read inside the anonymous Runnable. It would also help to check how an empty or null appId behaves.

A test should confirm that the manager gets the exact ID supplied and that testMode true actually reaches withTestAdMode.